In ShiroSecurity's realm loop, each branch casts the realm to WebServiceRealm or WebServiceClientRealm before calling getAuthenticationInfo, even though the instanceof check has already run and the method is available on the Realm type. These casts only add noise and should go, with the behaviour left exactly as it is.

The loop over the configured realms checks each one with instanceof against WebServiceRealm and then WebServiceClientRealm. In each branch it narrows the realm to that concrete type only to call getAuthenticationInfo(token), and then casts the result to CredentialsAuthenticationInfo. Calling the method straight on the loop variable r would compile, since it is declared on the Realm type or one of its supertypes. Either way the same override runs at runtime, so the narrowing cast adds nothing.

I'll drop the inner realm casts in both branches and keep the instanceof checks, because they still pick which realms are consulted and what happens in each branch. The CredentialsAuthenticationInfo cast on the result stays, since the return type is probably broader than that. Nothing else needs to change. Existing authentication tests covering both realm types, including the path where a null result makes the loop continue, should pass without any change.